The event bus facade is built against a bus type that only shows up under single-letter names (`c`, with methods `a`, `b`, `c`, `d`). That makes the code hard to read and review, and it is unclear which call registers, checks or posts. I want the facade to use the greenrobot EventBus API by its real names. Its behaviour must stay the same: one shared lazily created instance backed by our prioritised thread pool, null-tolerant register/unregister/post, and no double registration. Callers should get back a properly typed EventBus from `getDefault()`.

Today the facade keeps a volatile static `c` and creates it lazily with double-checked locking on `c.class`. It builds the bus through a chain `c.a().a(createThreadPool(poolSize, threadPriority)).a()`. Registration ignores null, skips the call if `b(subscriber)` is true, and otherwise calls `a(subscriber)`. `isRegistered` maps to `b`, `unregister` to `c`, and `post` to `d`. None of this says what it does. Reading the call sites, the chain is probably builder, executor service and build, and the single letters are probably isRegistered, register, unregister and post.

I'll switch the import to `de.greenrobot.event.EventBus` and write each call with its named counterpart: `EventBus.builder().executorService(...).build()`, `isRegistered`, `register`, `unregister` and `post`. I'm keeping the structure as it is, including the volatile field, double-checked locking, null guards, pool size, thread priority and PriorityThreadFactory. I'm only changing names, so behaviour should stay the same. The lock moves to `EventBus.class`, which is a public library class. I believe the lock is only held for construction, so that should be fine, but it is worth a quick check. `getDefault()` now returns `EventBus`, so anything that stored or used the old type needs updating. The build also has to depend on the greenrobot artifact instead of whatever supplied `c`. Both of those still need a look across the project.

Tests should cover several things. Repeated and concurrent calls to `getDefault()` must return the same instance. Registering twice must not throw. Null arguments must be no-ops, and `isRegistered(null)` must return false. A posted event must reach a registered subscriber and stop reaching it after `unregister`. Background delivery should run on threads from our factory, with the configured priority.